When I create a game from a circle's page, the game type picker offers only the ordinary public/private choices. It should offer the "circle members only" option (仅圈内可见) first. Without it, games started inside a circle cannot be limited to its members.

In TodayGameActivity's setup, typeItems is picked from res.getStringArray while circleId is still at its default. If circleId != 0 it uses is_circle_game_private, otherwise is_game_private. The intent extras are read in the block below that, and that is probably where circleId gets its real value. So the check runs too early, sees circleId as 0, and always falls back to the plain list even when the activity was opened from a circle.

The fix is to move the typeItems selection to after the intent-reading block, once the club fields are set and circleId is probably set too. I could instead re-pick the array later where it is used, but one assignment in the right place is simpler. Edit mode still needs a look, to confirm circleId is known by then. The test should open a circle's detail page, start a game via llCreateGame, open rl_game_type_select, and assert that the first item is "仅圈内可见".